The enum that tracks the lyric panel's load state is named `LoadState2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Anyone reading the lyric view model, the fragment, or the lyric binding has to open the enum to learn that it holds the lyric load outcomes. The state type should get a name that says it belongs to lyric loading. The four states and their meanings stay exactly as they are, and the lyric screen's loading, loaded, empty and error views keep working as before.

Today `MusicLyricViewModel` exposes `lyricState` as a `LiveData<LoadState2>`. `loadLyric` posts ERROR when the network is down. It posts EMPTY when there is no play item or the lyric id is empty. It posts LOADING before launching the IO coroutine, then EMPTY or LOADED depending on whether a lyric came back. The binding class observes that LiveData in slot 0 through `onChangeViewModelData` and `updateLiveDataRegistration`. In the rebind path it compares the current value against LOADING, LOADED, ERROR and EMPTY, which makes at most one view visible. A null view model or null value leaves all of them GONE. The fragment also reads the value directly and bails out unless it is LOADED.

The problem is only naming. `LoadState2` is a meaningless name, and it probably sits alongside some other load-state type, which invites confusion. I'm renaming the enum to `LyricLoadState` in the same package. I'm not folding it into another generic state enum: this one has its own exact set of four values, and the binding's visibility logic is built around those four comparisons. Merging could change which constants exist or how they're ordered.

Every reference has to move together or the build breaks. That covers the enum declaration, the import and generic types in the binding, its four equality checks, the `MutableLiveData`/`LiveData` types in the view model, every `postValue` call, and the LOADED check in the fragment. The binding's dirty-flag arithmetic and visibility mapping must stay untouched; only the type name changes. The constant names must also stay the same, because the comparisons are identity checks on enum values. I should also search for any remaining `LoadState2` references, such as layout XML expressions or other classes that import it, and confirm nothing else still uses the old name.

A test should pin down behaviour rather than the name. Each posted state should still make exactly one matching view visible in the binding. A null value should still hide all four. The fragment should still act only on LOADED. The view model should still post ERROR when offline, EMPTY for a missing item or id, and LOADING before the result.